ChooseQuestionActivity uses raw integer literals for its layout and for the confirm-button strings. The numbers say nothing about what they point to, and they break silently if resource IDs shift. They should refer to the named resources so the code stays readable and keeps the right resources.

ChooseQuestionActivity returns a hard-coded integer from getContentLayoutId. The onOpen and onToggle callbacks on chooseQuestionView also pass hard-coded integers to getString for the confirm button's text. These values are only valid for one particular resource table, so any change to the resources can make them point to the wrong layout or string with no compile error. Other files, like OnlinePracticeFragment and StudentHomeWorkListFragment, already use R.id and R.color symbols, so switching to R constants is the obvious consistent fix. Adding a mapping helper would only hide the same problem.

I'm mapping the layout to R.layout.sm_activity_choose_question. The disabled state in onOpen gets R.string.confirm_choose_disabled, and the enabled state in onToggle gets R.string.confirm_choose. The setEnabled calls and the rest of the listener logic stay as they are. Each resource needs to exist under that name, or the build fails, which is the point. A quick test should check that the button text and enabled state are correct after open and after toggle.